On the home screen, tapping the area selector next to the current location does nothing. Users who want jobs from a particular district cannot choose one by hand, so they have to rely on automatic location and are stuck when it is wrong or unavailable. Tapping the selector should open the area picker. After the user picks a province, city and district, the home screen should show the chosen area, for example "临沂市兰山区", and the home job list should reload filtered to that area.

In HomeFragment, `qu_dingwei_linear` has a click listener whose `onClick` body is empty, so the tap is swallowed. The area picker, DingweiActivity, already exists and the publishing screens start it with type "buxian". The home screen just never launches it. I'll have the listener build an Intent for DingweiActivity with type "home", pass along the current `province`, `city` and `district`, and call `startActivityForResult` with request code 100. I'm calling it on the fragment rather than on the hosting activity so the result comes back to the fragment. The fragment then needs a result handler for code 100. It should update `dingwei_address` with the chosen city plus district and re-request the home list with the new area. That handler, and how the picker packs its result for type "home", still need a look as I write them.

For the test in HomeJobsTest, I'll keep the ActivityController from `setup()` instead of only the activity, so I can pause and resume MainActivity around the result delivery the way a real return from another screen would. The test clicks the selector, checks that the next started intent carries type "home", and opens the picker from that intent. It then clicks the first row at each level (lists of 2, 3 and 6 entries) and asserts that the picker finishes.

Next, the test feeds the picker's result code and intent back through `receiveResult` between pause and resume. It should pin down that the label reads "临沂市兰山区", that the list reloads to exactly 4 rows, and that the first row is "添加客服微信领优惠券". This proves the filter reached the server request and isn't just a label change.